The create chart-of-account screen crashes in two places. Typing into the price field can crash the app when the text is not a plain number, for example a lone "." or "-", or some pasted text. Tapping next crashes if the account type spinner has no selected item. In both cases the screen should stay up. A non-numeric price should just leave the formatted label blank. An empty spinner should be treated the same as no account type chosen, so the usual highlight and prompt appear.

The text watcher on the price field calls Double.parseDouble on any non-empty text. Then, if the text doesn't start with "0", it formats the value with a "#,###" DecimalFormat into priceTxtLabel. A string like "." or "-" is non-empty, and parseDouble throws NumberFormatException on it, which kills the activity. The least intrusive fix is to catch that exception right at the parse, clear priceTxtLabel, and return early. I'd rather not pre-validate with a regex, because parseDouble already defines what counts as a number. Clearing the label matches what the comment already says happens for text starting with "0", which leaves it blank. Valid input still goes through the same formatting path.

checkNext and checkEmptyFields both call getSelectedItem().toString() on accountTypeSpinner. getSelectedItem returns null when the spinner has no adapter, or an empty one, so the toString call throws. My plan is to treat a null selection exactly like the "-- Select --" placeholder. checkEmptyFields then shows the error_button_reshaping background, and checkNext shows the type_account snackbar instead of calling submitAccount. Both methods need the same guard, because checkNext calls checkEmptyFields first. I'll also update the doc comment on checkNext. It currently says the spinner must already have an adapter, and that stops being true.

Tests should cover a few cases. Entering ".", "-" and garbage text should leave priceTxtLabel empty without crashing. "1500000" should still show "1,500,000". Running checkNext with a filled title but no spinner adapter should show the type prompt and apply the error background, not submit. An empty title should still take priority over the type check.